The throwing mini-game is hard to read and change. There are unused local variables, locals that just copy a field under the same name, arithmetic padded with no-op factors (multiplying by 1, dividing by 1, adding zero, writing -1 as "1 - 2"), and input-handler parameters whose names do not say what they carry. I want this code cleaned up so the wind, aiming, launch and angle calculations read plainly and the input handler's arguments say what they are. Gameplay must stay exactly the same: the same wind drift, aim line, launch speeds and angles for every input.

In ThrowGame several methods carry leftover noise. `updateWind` declares `startSpeed` and never uses it, and writes the downward drift as `1 - 2`. The aiming code declares a local `baseX` that shadows the field of the same name and copies it, then a second copy `baseX1`, plus two locals `baseY` and `baseY2` that both hold `58 + offsetY`. In the fire branch of `handleInput`, the launch speeds are written as `1 * wind * 5 * 2` and `cosine(power) * factor / 1` with `factor` fixed at 5. `computeAngle` adds a long `k` that is always 0.

All of these can be collapsed without changing results. Multiplying by 1 and dividing by 1 are identities in int arithmetic, and evaluation order leaves the same overflow behaviour, so `wind * 5 * 2 + cosine(power) * 5` gives the same value. The shadowing locals hold exactly `this.baseX` and `58 + offsetY` at the point of use, so I can read the field and the expression directly. In `computeAngle` I need to check types: `dY - (k + abs)` was long because `k` and `abs` are long. `dY - abs` is still long because `abs` is declared long, so the `<< 32` is still a 64-bit shift and the division does not change. Writing `-1` for `1 - 2` is trivial.

I considered pulling `58 + offsetY` into a named helper or field, since it shows up several times in the aiming code. I am keeping it inline instead. Naming it would introduce new API for what is only a cleanup, and the literal already appears that way in the `state == 2` branch. Inlining keeps the method consistent with itself.

The `handleInput` parameters are called `buttons` and `keyDown`. Going by how they are used, the first is compared with 53 (probably the '5' key code) and the second with 8 (probably the fire game action). Both are passed to `game.menuKeyPressed`. So I am renaming them `keyCode` and `gameAction`, which match what they appear to hold. It is worth a quick look at `menuKeyPressed` to confirm its parameter order matches. Callers pass positionally, so the rename does not affect them and nothing else in the project needs editing.

The behaviour is meant to stay identical, so a test should pin down the outputs before and after. For `updateWind`, check the two clamp branches: `wind < dt / 5` gives +1 and `wind > 80 - dt / 5` gives -1. For the aiming code, check `startX`, `startY`, `endX` and `endY` across several `power` values and offsets. For the fire branch, check `launchSpeedX` and `launchSpeedY`, including negative `wind`. For `computeAngle`, check positive and negative `dX` and a `dY` near `abs(dX)`.